The disguise-lock guide screen still uses the old "m"-prefixed field names and calls members of the translation overlay view that no longer match its API. Its back-press handling uses an isShowing flag and a dismiss() call. The screen should build against the current overlay view. It should keep its behaviour: back closes the overlay first when it is active, and only then leaves the screen.

Right now DisguiseLockGuideActivity holds two public fields, mShouldOpenDisguiseLockAfterDone and mTranslationView. In onBackPressed it checks mTranslationView.isShowing and calls dismiss(), and only falls back to super.onBackPressed() otherwise. The overlay view class is moving to a "translating" state flag and a cancel() method, so these calls need to follow. At the same time the project is dropping the m-prefix convention (other files are getting readable names too), so I rename the fields to shouldOpenDisguiseLockAfterDone and translationView. I'm not adding anything new. The intent extra key "should_open_disguise_lock_after_done", the default of false, and the transparent shadow colour set in onCreate all stay the same.

Both fields are public. The listener classes handed `this` (DisguiseLockGuideBackListener, DisguiseLockGuideNextListener, and probably the long-click listener) most likely read them. Those files need a look and have to be renamed in step, or the build breaks. I keep the rename tied to the matching API names rather than adding getters, because that keeps the change small. A test should pin down that back while the overlay is translating cancels it without finishing the activity. A second back, or a back with no overlay active, should finish. The flag should still follow the intent extra, defaulting to false.